In the theme list, a wallpaper download with status 4 (paused) still shows the in-progress download view, the same as an active download. A paused download should look paused in the list, so users can tell it is not moving and can act on it.

Right now showDownloadView switches on item.mStatus. Statuses 1 and 2 call showDownloadProgress, and so does case 4, and then each returns. Statuses 5 and 16 go back to the download state, and 8 or anything unmatched falls through to the log line. Although status 4 is a paused download, it draws the progress bar as if it were still running. The fix is to have case 4 call showDownloadPaused on the same ChangeProgressBar and item. I also update the method's doc comment so it says 4 shows paused and no longer lists it with the progress statuses.

I keep case 4 as its own branch and don't merge it into 1 and 2. The early return stays so the paused state never reaches the log line. showDownloadPaused probably already exists in the adapter or a subclass, but I still need to check that it accepts (pb, item) and sets the bar's visible state correctly. A test should put an item with mStatus 4 through showDownloadView and check that the paused view is shown. It should also check that statuses 1 and 2 still show progress.